Two problems on the AI video screen. On devices running Android 10 and older, the keyboard covers the prompt input, because the screen never moves its content out of the way; on Android 11 and newer this works. Also, when a template is applied whose model matches none in the list, the coin cost switches to the template's own cost even though a model is still selected. The shown cost should always match the model the user will actually be charged for.

setupSoftInputMode always sets SOFT_INPUT_ADJUST_NOTHING, and keyboard avoidance is done by hand in setupWindowInsets with padding and scrolling. On Android 11 and up the IME insets still reach that listener under ADJUST_NOTHING. Before Android 11, keyboard insets are only reported when the window uses ADJUST_RESIZE, so the listener sees no keyboard height and nothing moves. I don't want to switch every version to ADJUST_RESIZE: the existing comment warns that resizing plus the manual padding would apply avoidance twice on newer versions. So I pick by Build.VERSION.SDK_INT: ADJUST_NOTHING from R onward, ADJUST_RESIZE below, still combined with SOFT_INPUT_STATE_HIDDEN. On older versions I still need to check in setupWindowInsets that the resize and the padding don't both shift the content.

In the template-apply path, updateCoinCostText is handed the first model matching the template's doubaoModel. If selectModel already found a match it already set the cost, so this call really matters only for the no-match case, where it passes null and the template's own cost appears. But the previously selected model is still selected then, so the price shown is wrong. Instead I look up the model whose id equals selectedTemplateId, which is probably the field that holds the current model choice, though its name is unclear and I should check how selectModel sets it. A null result should only happen when no model is selected, and only then should the template cost appear.

Tests should cover applying a template with an unknown model while one is selected (cost stays the selected model's), with no selection (template cost), and keyboard avoidance on an API 29 device versus API 30 or newer.